The group chat view model binds every message row, emoji cell and "more" panel entry to its layout using bare integer variable ids such as 290, 280 and 442. Those numbers are only valid for one particular generated data-binding id table. Whenever a layout variable is added or renamed, the ids shift, and rows can silently bind to the wrong variable or to nothing, leaving blank or broken chat items. The group chat should resolve its binding variables by name so that message types keep rendering correctly however the generated ids change.

GroupChatViewModel builds its message ItemBinding with a when over item?.type. Types 0 through 12 each call itemBinding.set with a hard-coded integer and a layout: 290 for item_chat_text_view, 280 for the image view, 281 for location, and so on up to 286 for item_chat_recording_view. emojiItemBinding uses 442 for item_emoji_content_view, and moreItemBinding uses 284 for item_chat_more_view. These integers are meant to be the variable ids that data binding generates for each layout's declared variable. Nothing ties them to those declarations, though.

That is the root of the problem. The generated ids depend on the full set of binding variable names across the module, so adding or renaming any variable in any layout can move them. When that happens, the adapter hands the item to a variable id the layout does not declare. The row inflates but is never populated, or it binds the wrong variable. The compiler cannot catch this, and it does not fail loudly at run time either. It probably just shows empty rows.

The fix is to import com.taltario.mylink.BR and reference the generated constants by name. Examples are BR.chatTextItemModel, BR.chatImageItemModel, BR.chatClientViewModel for type 11, BR.chatRecordingItemViewModel for type 12, BR.emojiItemModel and BR.chatMoreItemModel. I considered pushing the numbers into named constants inside the view model, but that keeps the same drift with a nicer label. Only the generated BR fields follow the layouts. I also want this file to match ChatViewModel, which shares the same message layouts and is being converted to the same BR names at the same time. Using identical names in both keeps the two from diverging.

The names I pick must be the exact variable names declared in each layout XML. If a BR field does not exist, the build fails, which is the safety I am after. I still need to check each item layout's variable name against the constant I use, especially the irregular ones like chatClientViewModel and chatRecordingItemViewModel, which do not follow the ItemModel suffix. The mapping from type to layout stays the same, and so does the rule that types with no branch get no binding. The comment saying the keys must equal the type set in the add*ToData methods still holds, because only the variable argument changes.

The same hard-coded pattern appears elsewhere. ChatViewModel, SearchContactViewModel, VRSecondHouseVModel, ForwardRentHouseViewModel, DealListViewModel, PartPassViewModel and TopicViewModel each get the same BR import and by-name change. Some nearby comments quote the old numbers, such as the note about 1112 in SearchContactViewModel. Those comments may now be stale and are worth a look.

For verification, the main guarantee is that the project compiles, which proves every BR name exists. Beyond that, an instrumentation or UI test should open a group chat containing one message of each type from 0 to 12. It should assert that each row inflates its expected layout with the item view model bound, not null. It should also check that the emoji grid and the "more" panel items render bound content.